The download dialog's three callbacks in the video player activity are wired to handlers named as if they start downloads: downloadFromFolder, downloadFromList, downloadCurrent. They only refresh download state, so the names mislead readers. They should reflect the complete, cancel and fail outcomes they handle, consistent with the photo player.

In BaseVideoViewAct, the dialog from FileDownloadDialogFrag.createInstance(1) receives three lambdas through setListeners. Each calls a private method named after a download action. All three bodies are identical: presenter.refreshDownloadState(currentFolder!!, currentFile!!). The listener slots are positional, and in the photo player they are named completeListener, cancelListener and failListener. So the handlers react to dialog outcomes, and names like downloadFromFolder suggest a behaviour that does not exist.

I'll rename them onDownloadComplete, onDownloadCancel and onDownloadFail and pass them in the same order, matching the photo player activity so both screens read alike. I could fold them into a single handler, since the bodies match. I'll keep three so each outcome can diverge later without touching the dialog wiring. Behaviour stays the same. The main risk is getting the order wrong. A test should check that each dialog outcome still triggers refreshDownloadState with the current folder and file.